The VIP screen binding cannot reach two views the layout needs code to work with: the restore button in the toolbar and the SKU panel. Other screens are gaining similar new views at the same time. Screen code should get direct binding access to both views on the VIP activity, so it can wire up restoring purchases and show or hide the product panel.

Today ActivityVipBindingImpl registers ids in sViewsWithIds up to slot 15 and calls mapBindings with an array length of 16. The private constructor casts slots through 12 into the superclass constructor, and slot 0 becomes the FrameLayout mboundView0. Neither toolbar_restore_button nor sku_panel has a slot, so mapBindings never records them, and the generated binding offers no field for them. I give them the next free slots, 16 and 17, and raise the array length to 18. The comment about the length must follow, because any cast at or past the length would throw. I then pass them to the superclass: the restore button as an AppCompatTextView and the panel as a plain View, since the code only needs to toggle it.

Appending at the end rather than renumbering keeps every existing index stable. The new casts also have to sit where the ActivityVipBinding constructor expects them, so I still need to update that constructor's signature and fields to match, and probably the XML layout ids too. The checklist, share and new-note bindings grow the same way. A test should inflate the VIP layout and check that both new fields are non-null and have the expected view types.